The shared string helper class `i_2` and its check `G` are used all over the codebase to skip blank values: order keys, stock codes, account ids, currencies. Their names say nothing, so every call site is hard to read and review. The helper and its emptiness check should have descriptive names that say what they are, with behaviour unchanged at every call site.

In the order list adapter, `i_2.G` guards two things. One is the stock-quote lookup: a non-blank `stockCode` is normalized with its exchange and matched against cached quotes, and `info` stays null when nothing matches. The other is the selection check, where a non-blank `orderId` is matched against `selectedOrderIds` under that list's lock. The logic is sound. The trouble is that `G` reads as noise, and even the trailing comment on the closing brace repeats the opaque name. I am renaming the class to `SharedHelpers` and the method to `isEmpty`, a name whose meaning is obvious at a glance. I am not wrapping it in a new helper or inlining string checks at each site, since either would create a second way of doing the same thing.

This is a pure rename, so every importer has to move together. That covers `Order`, `G2ffMessageHandler`, `AccountBalanceUpdater` and probably others, including fully qualified references and comments that mention `i_2.G`. Null and blank inputs have to keep behaving exactly as before. The main check is that the project still compiles, with no reference to the old name left anywhere.